The presenter that loads my subscribed "today's houses" list exposes its page counter as a capitalised `PageIndex` property. That breaks Kotlin naming conventions and reads like a type rather than a field. Please rename it to lower camel case so the codebase is consistent, while paging behaviour stays the same.

Right now `MySubscribeTodayHouseListPresenter` keeps a mutable `PageIndex` starting at 1. Both `getHttpData()` overloads pass it straight to `AppRepository.getInstance().getMySubscribeTodayHouseList`. One overload uses a `StateAppCallBack`, the other an `AppCallBack`. The value is only an argument to the repository call, never serialised as JSON. So unlike the request entity, which needs `@SerializedName` to keep its wire keys, a plain rename to `pageIndex` is enough. Its default stays 1, and I update both call sites inside the presenter.

Kotlin generates the accessors `getPageIndex` and `setPageIndex` for both spellings. Java-style setter callers therefore keep compiling, but any Kotlin caller that writes `.PageIndex = ...` on this presenter breaks. I still need to search for those callers, probably the activity or fragment that drives paging, and switch them to `pageIndex`. I leave the other presenters' own `PageIndex` fields alone in this step. A test should confirm that a fresh presenter starts at page 1, and that both `getHttpData` variants send the current `pageIndex` value to the repository after it is changed.